The security screen tests each repeat the same setup by hand. They install the alarm module, log in, pass a home id into every helper, build a contact sensor, unwrap activity controllers with get(), and register an @After hook to close screens. This boilerplate hides what the tests are checking, and a test that forgets the teardown can leave screens open. The tests should read as the user's journey, with setup and screen lifetime handled in one shared place. The help-screen test should also show that refreshing clears only a problem that was fixed.

Today SecurityHelpActivityTest calls SecurityHost.install, then login(hosts, false).home.id, then builds a ContactSensor and names it. It passes the home id to installSystem and open, and calls get() on the controllers that open and next return. It also has its own @After that calls closeAll, because SecurityScreens keeps a static list of ActivityControllers that must be closed so none keeps the app's message service. SecurityActivityTest and SecuritySettingsActivityTest repeat the same pattern. SecurityActivityTest even has private copies of login and contact.

I'm moving that into SecurityScreens. login(hosts, developer) installs the SecurityHost itself and returns it. installed(hosts, developer, devices...) logs in and then installs the system. contact(name) becomes shared. installSystem, open and next no longer take a home id and return activities directly. Since the controller list and closeAll leave SecurityScreens, the per-class @After hooks have nothing to call and go away in all three tests. Screen closing then has to happen centrally, probably through the Hosts rule or the new Start imports, and I still need to confirm it does before trusting the teardown. I prefer this to keeping an @After in every class, because a forgotten hook is exactly the failure I want to rule out.

For the help test, the setup becomes installed(hosts, false, contact("Front door")) and open("SECURITY_FRAGMENT"). The flow stays the same up to the offline check: the door opens, resolve is pressed, the help list shows door_window_is_opened, the gateway's cloud entry goes offline, and control_station_offline appears. I'm changing the ending. Before, the door was closed and the test waited for an empty list. Now the gateway comes back online, the door stays open, and after onRefresh the list must equal exactly the door problem.

That ending pins down something the old one didn't. Refresh must recompute the checks, dropping the offline entry while keeping a problem that is still present, rather than only clearing everything or never clearing anything. The test name changes to describe this. The other two test files need the same call-site updates, and the now-unused imports (SecurityHost, After, ActivityController) come out.